The switchMap step in the connection-set pipeline uses a mapper named ConnectionSetMapper2. The name says nothing about what the mapper does, and the "2" suggests a sibling mapper. The mapper should carry a name that says what it does, without changing how it behaves, so the reactive chain reads clearly.

The pipeline reads connectionSetSubject as a Flowable with LATEST backpressure. It drops repeats using ConnectionSetComparator, then switchMaps each set through ConnectionSetMapper2.INSTANCE. Work runs on IO, and results and the loading consumer arrive on the main thread. The mapper class is a singleton ThrowingFunction whose apply returns an Object. Its name says only that it is a second set mapper, not what it produces for each set. I'm renaming the class to ConnectionCheckMapper, renaming the file with it, and updating this one reference.

The mapper's body stays as it is, so switchMap, scheduling and subscription behave the same. The only risk is a stale reference somewhere else. I still need to search the project for other uses of ConnectionSetMapper2, and for any reflection or string lookups of the name, before treating the rename as complete. A test should confirm the chain still emits the same mapped results and that a newer connection set still cancels the older inner stream.